Several shared cargo-match utilities no longer live under their old com.mb.cargomatch packages; they now sit under com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch. This file still imports PluginCargoContextUtil, LinkTextUtils, CMModuleHelper, ListJsRefreshHelper, CMApi, ConfigableFastClickUtil and ConvertUtil from the old locations, so it will not compile against the reorganized modules. The file's imports should point at where those classes live now, with no change in behaviour, so the recommend and broadcast code builds again alongside the other callers being moved the same way.

The file uses a group of shared helpers: PluginCargoContextUtil, LinkTextUtils, CMModuleHelper, ListJsRefreshHelper, CMApi, ConfigableFastClickUtil and ConvertUtil. It imports them from the com.mb.cargomatch.base.util, common.base.utils, common.list, common.network and common.utils packages. Those classes have moved to new packages. PluginCargoContextUtil and ConvertUtil go to com.lorvonix.biz.cargo.impl, and ConfigableFastClickUtil goes to its util subpackage. CMModuleHelper goes to com.lorvonix.biz.cargomatch, LinkTextUtils to its util package, CMApi to restapi, and ListJsRefreshHelper to common.itemrefresh.util. Because of the move, the old imports no longer resolve.

The fix is to rewrite only these import lines. I am not adding typealiases or compatibility shims in the old packages. Sibling files such as the home helper, the shortcut selectors and the subscribe event classes are having their imports pointed at the same target packages, so a shim would leave two ways to reach each class and only postpone the cleanup. Several other imports stay on com.mb.cargomatch, including CMStackHelper, CMTrackConst, SwitchHelper, ConfigV2Helper, JsonUtils and ListItemTrackHelper. I leave those alone because they are probably not part of this move, and retargeting them would break resolution.

I need to check that the simple names and public APIs are the same at the new locations. If so, the call sites stay as they are and no body code changes. One thing to watch is a name clash, such as two classes named ConvertUtil on the classpath, but since each old import is simply replaced, that should not happen here. The real test is that this module compiles. Beyond that, I want a search to confirm that no remaining file still imports the old package paths for these classes, because other files that are not yet updated would fail the same way.